In DataObservable, every notify method starts with the same few lines: lock the observer list, copy it, release the lock, then loop over the copy. That repetition is a maintenance hazard. If one method's copying drifts from the others, observers that register or unregister during a notification could break that one path. I want the copying done in one place, with a short note explaining why it exists. Every notification should behave exactly as it does now.

Right now notifyViewData, both overloads of notifyViewInfo, and getThumbnailDir each declare a local list. Each then locks observerList, fills the local with a new ArrayList copy of observerList, and leaves the lock before looping. The loop runs over the copy, not the shared list, so an observer can add or remove itself from inside a callback without disturbing the iteration. The rule lives four times over, and nothing in the code explains why the copy is taken.

I'll move the lock-and-copy into one private snapshot() method that returns a fresh ArrayList built while holding the observerList monitor, with a one-line comment giving the reason. Each notify method then starts with a single call. I'm keeping it a private helper rather than switching observerList to a copy-on-write collection. The synchronized blocks around observerList elsewhere in the class, which probably cover register and unregister, would then have to change too, and that goes beyond removing duplication. I'm also leaving the loop bodies alone, including the redundant i < snapshot.size() check. Behaviour stays identical: the same lock object, the same copy type, and the same point at which the lock is released.

The separate change that drops ImageLoader's unused fields has no bearing here. A test should pin down two things. An observer that unregisters itself, or registers another observer, during notifyViewData must not cause a ConcurrentModificationException. An observer added mid-notification must not receive the notification already in progress, while every observer that was present when it started does receive it. The other notify methods need the same checks.